The MAC address reader in DeviceInfo, and several other classes, still call runtime helpers through short, meaningless names such as k_2.d, n_2.r and g_2. A reader cannot tell from these what each call does: a null check, a case-insensitive string compare, a constructor marker. This makes the wlan0 lookup and its fallback hard to follow and risky to change. The calls should use the standard Kotlin runtime names so the code reads plainly, while the lookup behaves exactly as it does now.

Right now MacAddressReader loops over the network interfaces until the first wlan0 match and checks each one it visits with k_2.d(nif, "nif"). It then tests the name against "wlan0" with n_2.r(name, "wlan0", true). Each byte of the hardware address is formatted as "%02X:", each formatted string and the final result go through k_2.d, and the constructor takes a g_2 marker. The logic itself is fine. The problem is that none of these names says what it does. From the call shapes and message strings, k_2.d is the not-null expression check, n_2.r is a string equals with ignoreCase, and g_2 is Kotlin's DefaultConstructorMarker.

I will point each call at its standard counterpart: Intrinsics.checkNotNullExpressionValue, StringsKt.equals with ignoreCase true, and DefaultConstructorMarker. I am not rewriting anything in plain Java, for example with equalsIgnoreCase or by dropping the checks. That would change null handling and the exception types, and the other classes would then follow a different pattern from this one. The empty-address branch, the trimming of the trailing colon and the fallback path all stay as they are.

The same renaming has to happen wherever these aliases appear. That includes ShareHelper, SingleLiveEvent (MutableLiveData, setValue, postValue), CompositeTracker (Lazy, LazyKt, Lambda, Function0), DatePickerCallback and FirebaseListener. The rest of the project still needs a search for any leftover xf, kf or lf imports. A test should pin down three things: the output for a wlan0 interface whose name has different casing, the empty result when the interface has no hardware address, and the fallback when there is no matching interface.